Ad rotation in AdsView breaks after the first swap: when a swap is set up again, the old timer is cancelled but a fresh one is never made, so scheduling fails and ads stop rotating. Every re-arm should get a working timer.

When AdsView sets up a swap, it cancels and purges the existing swapTimer, then makes a new Timer only if swapTimer is null. The cancelled reference is never cleared, so that check is false and the cancelled timer is used again. java.util.Timer throws IllegalStateException when a cancelled timer is scheduled. I'll set swapTimer to null right after cancel and purge. I could instead always create the timer and drop the null check, but clearing the reference keeps the current structure and keeps the first-time path unchanged.

The default ad views now live in com.melderex.game.defaultads, and StringUtil moves to com.dormerex.util. AdsView's imports have to follow, like AdsMessageHandler's. I also import ExtendedAdSenseSpec, probably for use elsewhere in AdsView. A test should re-arm the swap twice in a row and check that no exception is thrown and that a live timer is in place.